The installer keeps an ordered record of every status a deployment or configuration job passes through. It is exposed by a public static accessor named after its collection type, getLinkedHashSet, instead of after what it holds. Call sites in the services controller and in tests read poorly as a result, and the name says nothing about the contents. The accessor and its backing field should have a name that describes the ordered history of statuses. The contents, ordering and behaviour stay exactly as they are. All existing callers and tests should be updated to match.

Right now LcmInstaller holds a private static LinkedHashSet<Status> called linkedHashSet. Every call to setStatus records the new status there as well as assigning it to the static status field. getLinkedHashSet returns that same set. ServicesController puts its toString() under the "States" key of the status map. The tests clear it before each run and compare it, turned into an ArrayList, against the expected sequence of statuses, such as OVF_DEPLOY_START followed by OVF_DEPLOY_FAILED. The only problem is the name: it describes the data structure and not the meaning. Anyone reading getLinkedHashSet().clear() in a test setup has to go to the class to learn it is the status trail.

I am renaming both the field and the getter to statusHistory and getStatusHistory. I keep the declared type as LinkedHashSet<Status> and do not widen it to Set or a list, because that would count as a behavioural change. The set semantics matter: a status that repeats is recorded only at its first position. A List would change what the tests assert. The rename has to reach every caller or the build breaks. That means ServicesController, PluginServicesTest's setup, and the InstallerJobsTest setup plus each of its assertions. A project-wide search for getLinkedHashSet should probably be done to catch any caller I have not touched.

No new test is needed. The existing InstallerJobsTest cases already pin down the recorded sequences, such as ADAPTER_CONFIGURATION_START then ADAPTER_CONFIGURATION_FAILED, and the three-step VROPS_CONFIGURE_MASTER error path. They simply read through the new accessor. The history is static and lives for the whole JVM, so the tests must keep clearing it in their setup, now through the renamed method.